Timeouts, delays and page sizes are hard-coded as bare numbers across the services, connections, notifications and activities. Examples are the gate shutdown timeout, the 20-second connect timeout and the 50-item portions. Gather them in one shared place so they can be read and tuned without hunting through the code.

GateService.onCreate sets mShutdownTimeout to 60 * 1000 right after super.onCreate(), so any default assigned there is overridden. StorageService uses 600000 and MediaService uses 300000. The three connection classes each pass 20000 as the connect timeout. NotificationCenter compares elapsed time against 2000 ms. GroupInfoActivity and ConversationActivity use 50 as a portion size, and ConversationActivity also has 500L and 60000L for the recording delay and the maximum recording time. Since the same number appears in several files, they can drift apart if someone changes one.

I'm moving all of them into named fields on the shared core PTTConstants and importing it wherever they're used. I'm not adding a per-service field, because values like the connect timeout and the portion size are shared across classes. The gate value must stay 60000 ms, and the ordering after super.onCreate() is kept. I'll update that comment to say 60000 ms without the arithmetic. HISTORY_PORTION_LIMIT probably needs to be a short so that loadHistoryPortion still accepts it without the (short) cast. A quick check should confirm that each constant equals the literal it replaces.